Several lines in the analytics timer code, and in similar code nearby, run well past the project's line-length limit. The thread-factory lambda and the request-timer callback are packed onto one long line each. They should be wrapped so they are easier to read and pass the style check. Behaviour must stay exactly the same.

In AnalyticsTimers, the scheduler is built with Executors.newSingleThreadScheduledExecutor, and its whole thread factory sits on one line: it creates a daemon thread named "eltenix-timers". resetRequestTimer likewise puts the entire restart call, with its lambda that hands a SendBufferedEventsAction to QueueManager.runIncoming, on a single line. Both lines are too long. The same pattern shows up in the other executors, such as the "eltenix-incoming" and "eltenix-abtest" ones, in the isTimeoutValid getter, and in the ConfigEntry.parse argument list, so I am reformatting them all in the same pass to keep things consistent.

I am only splitting the long lines, mostly by moving lambda bodies onto their own lines, though in ConfigEntry.parse the exclusions lambda also replaces its let with a local val. The thread name, the daemon flag, the interval that restart reads and the action that gets queued all stay the same. I could pull the thread factory out into a shared helper, but that would change structure, and I want a formatting-only change. No new tests are needed. The existing timer and queue tests should still pass without any edits.